The two-button block of the player's "next section" dialog no longer lines up with the code around it. It still calls the player-settings helpers by their old names for the pill-shaped action buttons and the two-action panel. It builds its click handlers from a callback class that does not fit the expected click-callback type. It uses an argument-check helper name that is out of step. The block should build and behave as it does now: a confirm button and a dismiss button splitting the row equally, and scrim and dialog clicks that do nothing.

ButtonBlockContent has two kinds. Kind 0 composes the next-section dialog itself. It draws a clickable scrim and a clickable dialog column, and each click handler is remembered once through composer.rememberedValue. Inside them it lays out a row with a confirm button and a dismiss button, each given a FillWidth weight of 1.0 with fill so they share the row equally. The confirm button uses primaryButton for both colours and runs firstContent. The dismiss button uses secondaryButton with the foreground colour and runs secondContent. Kind 1 ignores all of that and hands firstContent and secondContent to a shared panel function in PlayerSettingsScreenKt.

The problem is naming drift, not behaviour. The helpers in PlayerSettingsScreenKt are now called PillButton and DualActionPanel, where this file still calls actionButton and nextSectionPrompt. The sibling SubtitleSettingsComposable is moving the same way: its slider, option row and text style references get the screen's current names. The click handlers here are built from SimpleCallbacks(16) and then cast to ActionCallback for ClickableModifiers.clickable. The class that is meant to serve as an inert click is NoOpCallback, and it is being changed to implement ActionCallback directly instead of pz1, so that cast holds. SimpleCallbacks probably does not line up with ActionCallback; I would check that before deleting anything. The weight guard calls Preconditions.throwIllegalArgument, and the helper Preconditions will expose for a failed require is requireFailed, which throws IllegalArgumentException with the given message.

I could leave SimpleCallbacks in place and add some bridge to ActionCallback. That would keep two classes that both mean "a click that does nothing", and NoOpCallback is already the one with a kind-selected role. So I switch both remembered handlers, scrim and dialog, to NoOpCallback(16) and keep the same kind value. For the buttons and the panel I call the current names in PlayerSettingsScreenKt. An alias would only hide the drift. The argument order stays the same: label, colours, content, weight, composer, changed flags. I still need to confirm that PillButton and DualActionPanel take exactly those parameters before relying on it.

The edge cases are the ones already in the code. The weight check is on a constant 1.0 against 0.0, so requireFailed is never reached in practice. The message "invalid weight; must be greater than zero" should stay word for word so the failure text matches what Compose's own weight modifier reports. The cap against Float.MAX_VALUE leaves the weight at 1.0 for both buttons. The changed flags stay 6 for confirm and 390 for dismiss, and kind 1 still passes ChangedFlags.update(1). I keep the remembered-value pattern as it is: each handler is created only on the first composition, when the slot holds the empty marker, and reused afterwards. The class comment needs its delegate name updated to DualActionPanel. Otherwise it will point readers at a function that is no longer called that.

Other places need attention too. Any other caller of SimpleCallbacks, actionButton, nextSectionPrompt or throwIllegalArgument needs the same treatment, and NoOpCallback's interface list must include ActionCallback for the cast to succeed. Preconditions needs the requireFailed entry. The SubtitleSettingsComposable callers of the renamed slider and option-row helpers move in step, so the player settings screen builds as one piece.

A test should render kind 0 and check two things: the scrim and the dialog column each accept a click without effect, and only the two buttons invoke firstContent and secondContent. Those buttons carry their Persian labels and split the row width evenly. A second test should render kind 1 and confirm it delegates to the panel with the same two lambdas in the same order. A unit check on Preconditions.requireFailed should confirm it throws IllegalArgumentException carrying the exact message.